Several things in the add-facility screen get users stuck or blocked. Looking up a name by ID number fails when the digits are typed on an Arabic keyboard. A failed call to the server leaves the progress dialog on screen. A landmark-type search that finds nothing leaves old entries in its dropdown. Changing the district can keep an earlier landmark choice. Saving is refused over a sub-type the user was never shown. The location prompt appears even when only approximate location was granted. Each of these should behave sensibly so users can finish adding a facility.

Both ID-number watchers call GetName with the raw text of their field. For the chairman it reads et_idnum_chairman_board_directors, and for the data-entry person it reads et_DataEntryIdNum. If the user types with an Arabic keyboard, the digits probably arrive as Arabic-Indic characters, and the name lookup cannot match them. The file already has a convertToArabic helper. I will pass the text through that helper at both call sites and leave GetName as it is. Only the value sent to GetName changes. The field text and the empty-field check are left alone, so the user still sees what they typed. I still need to confirm which way convertToArabic converts the digits, so that the lookup gets the form it expects.

The Retrofit callbacks for the region and location-code requests have empty onFailure bodies apart from the toast. I assume the dialog was shown before the request went out. On a network failure nothing dismisses it, and the screen stays blocked behind a spinner. I will dismiss the dialog inside each of the three onFailure handlers. I will wrap the call in try/catch, the same way the code already guards dialog.show(), so that a dismiss after the activity has gone cannot crash.

In GetLocationCodeSearch, a 404 clears CodesModelList but leaves the spinner's adapter alone. The spinner then keeps showing entries from the previous search, and those no longer match the cleared list, so a selection could index into nothing. Setting an empty ArrayAdapter with the existing R.layout.tv layout makes the spinner agree with the list. Related to this is the district-change path where no landmark type is chosen yet and the search runs with an empty type. The L_landmark section stays visible and Select_type_landmark and Select_landmark keep their old values, so a landmark from another district could be saved. In that branch I will hide L_landmark and reset both selections to "0". I will leave the branch that re-runs the search with the existing type as it is.

Validation rejects saving whenever Select_Sub_Type is "0", even for facility types whose sub-type row is hidden. That blocks users with a message about a field they cannot reach. I will require the sub-type only when sub_type_R is VISIBLE. I am reading the visibility in the check itself instead of keeping a separate flag in sync. The view's state is already the thing that decides whether the user can choose a sub-type. I still need to check that sub_type_R is the row the sub-type spinner lives in, and that it is hidden, not just empty, for types without sub-types.

The permission helper treats a missing ACCESS_FINE_LOCATION as no location at all. Since Android 12, a user can grant only approximate location, and then the explanatory dialog keeps coming back. I will show the request only when neither fine nor coarse is granted, and update the doc comment to match. The my-location layer works with coarse, so enabling it in that case is fine. onRequestPermissionsResult calls this method again, so that path should stay consistent with the new condition, but I still need to check how it reads the grant results.

For testing, I want ID lookups with Arabic-Indic digits to return the name. I want the dialog to disappear after a simulated network failure on each of the three requests. A 404 from the code search should leave an empty spinner. Changing the district with no landmark type should hide the landmark section and reset both selections. A facility type without sub-types should save, while one with sub-types should still be refused when none is picked. A coarse-only grant should raise no prompt.